The game's turn-taking state is named as if it were about "pages". There is a per-participant array called pageModes, a count called pageCount, an index called currentPage, a helper called nextPageIndex, and fields firstPageMode and secondPageMode. These actually describe players: whether each one is a person or the computer, their pick counts, and whose turn it is. Readers of the controller, the screen states, the renderer and the tests keep having to translate "page" into "player". Rename this vocabulary throughout so the code and the tests talk about players. Behaviour must not change.

Today GameController holds an array pageModes. Each entry carries a passive flag, firstPick and secondPick counters, and a recordReveal method. currentPage picks the entry whose turn it is, and pageCount says how many entries are in play. SelectCardState checks pageModes[currentPage].passive to decide whether a person taps the second card or the computer flips it after 1000 ms. MatchState increments pageModes[currentPage].secondPick and calls recordReveal on entry 0, and on entry 1 only when pageCount is at least 2. SecondCardState hands the turn to nextPageIndex() only when that entry is passive. BoardScene reads pageCount, currentPage, firstPageMode and secondPageMode to tint card slots and choose tile and face UVs. Each of these entries is a participant in the game, so "page" is simply the wrong word, and every reader has to work that out.

The fix I want is a pure rename. pageModes becomes players, pageCount becomes playerCount, currentPage becomes currentPlayer, nextPageIndex becomes nextPlayer, and firstPageMode and secondPageMode become firstPlayerMode and secondPlayerMode. I am not changing any types, indices or control flow. I considered a deeper refactor, such as giving each player object its own mode index instead of keeping the separate first/second mode fields. That would mix a behavioural change into what should be a reviewable mechanical change, so I am leaving the structure exactly as it is.

Comments need the same care, because they are part of how readers learn the model. Several places describe logic in page terms, and each needs its wording updated to match the new names while keeping its meaning. BoardScene says tileUvs is indexed by the first mode and faceUvs by the second, with wraps at 5 and 6. It also says that with highlightTurn, index 0 tints cardSlotB and index 1 tints cardSlotC, assuming the current index is 0 or 1. MatchState notes that index 1 records only with two or more entries. SecondCardState explains that a passive next entry gets menuScreen. All of those stay true after the rename; only the nouns change.

Because these are package-level statics, every reference across the project has to move together, or the build breaks. The screens, BoardScene and GameController itself are in scope, plus anything else that touches these fields and probably still needs a look, such as menu or options handling that cycles the modes. The tests reach into GameController directly, so GameTest and RulesTest must switch to players[i].firstPick, players[i].secondPick and currentPlayer.

No new test is needed; the existing assertions are the behavioural pin. A first matching move leaves players[0].firstPick at 1, the board at 10 cards and currentPlayer at 0. A miss bumps secondPick to 2 and passes the turn to 1. A whole game sums firstPick to 6 across both players. The computer opponent accumulates secondPick. If all of these still pass unchanged apart from the names, the rename is faithful.